The hand-written deserializers pass the raw "seen" bitmask into the model constructors. That makes every model keep a synthetic mask-taking constructor. A payload that lacks a required field should fail the same way in each of them, with kotlinx.serialization's standard missing-field error, and the models should only need their plain field constructors.

Right now ServicesResponseSerializer builds its mask in `index` while decoding. Bit 0 is set for baseServices and bit 1 for additionalServices. After endStructure it calls ServicesResponse(index, tmp0, tmp1), so the model constructor has to accept the mask and decide for itself whether required fields are missing. The other hand-written serializers do the same thing with names like seen, seen1, bitMask and bitMask0. One model, RecommendationActionResponse, even does its own check inside a secondary constructor. That spreads validation across the models and ties them to the mask shape.

I want the check to live in the serializer. After endStructure I test (index and 3) != 3 and call kotlinx's throwMissingFieldException(index, 3, descriptor). Then I call the plain ServicesResponse(tmp0, tmp1). The function is internal to kotlinx, so the import has to be added. In sibling serializers whose temporaries are nullable but whose fields are required, I use `!!` after the mask check. Each serializer gets its own required mask: 1 for a single field, 3 for two, 7 for three. Any mask-taking constructors still left in the models need a look as well.

A test should decode JSON that leaves out additionalServices and expect a MissingFieldException. It should also check that a payload with both fields still decodes as before.